The Logger has a handful of small bugs that together make logs unreliable. Enabled log categories can pile up duplicates, especially the test and timing categories, each time settings are saved and reloaded. Clearing the log targets a hard-coded path that may not be the real log file, and it silently hides real failures. Over-long plugin-instance messages are never shortened. When renaming the log during sanitizing fails, the error about it can be lost and later writes may stay blocked. The shared logger instance should also be reliably visible across threads. Clearing a log that does not exist should still be a quiet no-op.

Several unrelated bugs sit in this class. In loadLogSettings every non-blank stored piece is added to currentLoggedTags, and then TAG_TEST and TAG_TIMING are always added after them. If the stored string already holds those two tags, or repeats any tag, the list gets duplicates. If saveLogSettings writes the list back out, which it probably does, the list grows on every save and reload. I will skip any tag already in the list and add TAG_TEST and TAG_TIMING only when they are missing. I prefer this to switching the field to a Set, because the field is an ArrayList and other code may depend on its type and order.

clear() deletes Paths.get("log/log.txt"), which resolves against the working directory and can miss the file that LOG_PATH names. It also swallows every IOException. I will call Files.deleteIfExists(LOG_PATH) so a missing file stays a quiet no-op, and print any other exception instead of dropping it. The pruning check in the write path looks for "[" + TAG_PLUGIN_INSTANCE + "   ]" with padding spaces. The line built just below uses "[" + tag + "]" with no padding, so the check probably never matches and plugin-instance messages are never cut to 512 characters. I will drop the padding. It is still worth checking how plugin messages embed that tag, so the match really fires.

The sanitizing path has a subtle problem. While isSanitizingLogHack is true, log writes are skipped. In the branch where renaming the log fails, the code calls logError while the flag is still set, so that error is probably discarded. On that branch the flag is also not cleared before the call, so later writes may stay suppressed; I should confirm whether anything downstream resets it. Clearing the flag right before logError lets the message through. On the success path the flag is handled elsewhere, and I leave it alone.

The static instance becomes volatile. get() probably creates it lazily, and without volatile another thread could see a partly built Logger. I have not checked that get() uses double-checked locking, so that needs a look. The field comment on currentLoggedTags needs updating to say there are no duplicates. Tests should cover several things. Loading a stored string with repeated tags plus TAG_TEST and TAG_TIMING should give each tag exactly once. Repeated loads should not grow the list. clear() on a missing file should neither throw nor print. A plugin-instance message over 512 characters should be cut. A failed rename should still leave its error in the log.